The integral (points) list screen, and others like it, do not show a loading state on first open. The content view appears before any data arrives, and a successful response switches to the wrong view instead of the list. The first load should show a loading indicator, then the content once data arrives.

In `loadData`, a type 1 load calls `loadHelper.showContent()` before the request goes out. So the content area appears, possibly empty, while the request is pending. On success, `onSuccess` calls `loadHelper.showExtraView()`, which probably shows some auxiliary view rather than the list. Refresh and load-more (type 2 and beyond) skip the pre-request call, and that stays as it is. The cause is that each helper state is called one step too early: content stands where loading belongs, and the extra view stands where content belongs. The fix is to call `showLoading()` before a type 1 request and `showContent()` on success.

The same pattern appears across many activities, so I am fixing them all the same way rather than reworking the helper. The failure and empty paths of this screen's callback still need a look to confirm they use the right states. A test should check three things. A type 1 load shows loading first. Success shows content. A type 2 refresh never replaces the visible list with the loading view.